Dialog code in the app is hard to read. The dialog library is reached through one-letter names like b.a, v, u, m, n, j, o and p, so nobody can tell what a call does without opening the library. Callers should use descriptive names for building, configuring and showing dialogs.

CommonBindDialog already has real members, layoutId, action, setMargin and show(fragment). It also wraps them in short aliases: v, u, m and o. Some jobs have only a cryptic name. n sets the width ratio, j sets cancelability and p shows from an activity. Entry goes through b.a. In this fragment the line-length input dialog is built with b.a and configured with v, m, n and u. It is shown with o(this@AreaMeasureFragment). I want to drop the aliases rather than keep both spellings, because two names for one thing is exactly the confusion I'm trying to end. In their place, n becomes setWidthRatio. p becomes a show(activity) overload. j goes away in favour of the DialogFragment isCancelable property. A top-level bindDialog function replaces b.a.

Removing the aliases breaks every caller. That means the permission helper and configurator, the height configurer and listener, and the angle, area and length fragments. The further files probably need the same treatment, so I'll grep for leftover b.a or short-name uses. The library KDoc also needs to point at setWidthRatio. A test or manual check should confirm that the dialog still gets its layout, its 16dp margin and its 0.9 width ratio, and that the binder still runs.